Every FacebookLoginDialog stays subscribed to the process-wide SessionEvents after its login or logout is over. Each later login therefore reaches all the old dialogs as well. They repeat their work: more authFinished callbacks and more profile requests than there should be. A login should reach only the dialog that started it, and a finished dialog should stop listening. The tests should pin this down. They also do not yet check that a Facebook or Twitter post that is answered with an error shows the matching failure toast, and they should.

SessionEvents keeps its auth and logout listeners in static CopyOnWriteArrayLists and has only add methods. FacebookLoginDialog registers an anonymous AuthListener and LogoutListener whenever one is built, and nothing ever unregisters them. So after a login and a logout, two dialogs are still listening. A third login fires onAuthSucceed on all of them, and each earlier dialog repeats its follow-up work. That is why the test class comment says only facebookLogsInThenOut may create dialogs: listeners leak from one test into the next.

I will give SessionEvents removeAuthListener and removeLogoutListener. The dialog will keep its two listeners in fields and drop both from a single helper, called at the start of onAuthSucceed and onAuthFail and in onLogoutFinish. I could clear every listener in SessionEvents instead, but the lists are process-wide, and that would also cut off listeners that other code may have registered. Removing both of a dialog's listeners on any ending event fits how the dialogs are used, since each appears to drive a single login or logout. Removing a listener while its event is being dispatched is fine, because CopyOnWriteArrayList iterates over a snapshot. In onAuthSucceed the removal happens before the UI-thread post, so the posted runnable still runs.

In the test I'll replace the loop in logged with a count helper built on a stream, so totals can be asserted. After the logout, the test starts another login and waits until at least three authFinished entries are logged. It then sleeps briefly and idles the main looper so that any stray callbacks can land, and asserts exactly 3 authFinished and exactly 2 "GET me " entries. With leaked listeners both totals would come out higher. The class comment should say only that SessionEvents is process-wide.

For the failure paths, the Facebook post test sets fbInfo to a session with an empty token, and the Twitter test sets twInfo with empty credentials. Each then waits for the shareerrorfacebook or shareerrortwitter toast. This probably relies on the stubs answering such requests with an error or a refusal. I still need to check that the stubs do that and that SNSManager turns those answers into the failure callback.